Client cache configs synced from ZooKeeper cannot be loaded outside the Pandora container. ClientCacheAppConf, the part that tells the client how to cache (the Cache-Control fields of, private, kt and ks), throws on construction and from every accessor. Because of that, no ClientCacheConf carrying an app part can be built or parsed from its JSON node data. Make the class a plain holder for those four values so that a parsed config keeps what the client should be told. The block accessors and toString can keep throwing for now.

Right now ClientCacheAppConf cannot be used at all. Its no-arg constructor throws a RuntimeException saying the class was loaded by the wrong class loader and should be loaded by Pandora Container. Every getter and setter for of, privat, keyType and keys throws the same message. The class comment says so directly: no instance can exist, and the accessors only fix the signatures callers compile against.

That no longer works for the work going on around it. ClientCacheConf is being turned into a real holder with svrConf and appConf fields. MtopClientCacheSyncService.processOnline is going to parse the node data with JSON.parseObject(..., ClientCacheConf.class) and hand the result to ClientCachePublishProcessService. MtopClientCacheConfRepo is going to store confs by lower-cased api_v and then by appKey_appVersion. Once fastjson reaches the appConf property, it has to instantiate ClientCacheAppConf and call its setters. Any exception there ends up in the catch block in processOnline, which logs PARSE_CONFIG_FAIL and returns null. So every client cache node that carries an app part would fail, and nothing would be registered.

The fix I want is the smallest one: remove the throw from the constructor, add four private fields (String of, boolean privat, ClientCacheKeyType keyType, String keys), and make the accessors plain reads and writes. I keep the existing getPrivat/setPrivat pair instead of renaming to isPrivate or similar. The comment above them already explains that the bean property is "privat", and renaming would change the JSON key the parser matches as well as the signatures callers compile against. I leave getBlock, its setter and toString throwing. The class comment should say that, so no one thinks the whole class is live now.

Leaving block throwing has a consequence I need to check. If a node's JSON has a block field, fastjson probably calls the block setter, which throws, and processOnline then returns null for that node. I need to look at what the real node data contains before relying on this. The same goes for toString: anything that logs a ClientCacheConf or ClientCacheAppConf through string concatenation would still throw. I should check whether the publish path or the repo logs a conf that way. The boolean privat defaults to false when the key is missing. keyType stays null when it is missing, and callers reading it should probably handle null. ClientCacheKeyType is an enum or type I am not changing here. Whether fastjson can map the incoming kt value onto it still needs a look.

Other pieces have to be ready at the same time. ClientCacheConf needs its own constructor and the svrConf and appConf accessors working, or the outer parse fails first. ClientCacheSvrConf has to supply getApi, getV, getAppkey and getAppVersion for the repo to build its keys. MtopClientCacheSyncService's constructor has to stop throwing, and something still has to supply its clientCachePublishProcessService field. Beyond this class, I'm not touching anything that stays fake, such as the version accessors on ClientCacheConf or unregisterClientCacheConf.

A test should pin down four things. First, new ClientCacheAppConf() succeeds. Second, each of the four setters round-trips through its getter, with privat defaulting to false. Third, a JSON string with svrConf and an appConf holding of, privat, keyType and keys parses into a ClientCacheConf whose getAppConf() returns those values. Fourth, getBlock() still throws, so the remaining fake surface is deliberate and visible. The test must not call toString on either object or pass them to a logger, since toString still throws.